Tests that need extra catalog entries on the running replacement server each repeat the same reflective call to its private `load` method, three times in all across the home and discover tests. That duplication is noisy and fragile. Those tests want one shared way in the base test class to add a catalog line.

Today HomeTest and DiscoverTest each look up `load(List)` on `server`'s class by reflection, make it accessible, and invoke it with a one-element list. The lookup is the same three lines in all three places. If the server's method ever changes name or signature, each copy breaks separately. It also hides what the test means, which is only "the server's catalog now has this line."

I'll put a protected helper in AppTest, the base class both tests extend. It takes one string and does the reflective call once. Each call site then becomes a single line, and those files drop their `Method` import. DiscoverTest also drops its `List` import, while HomeTest still imports `List`, which probably has other uses there. I'll keep the parameter a single line, since every current caller passes exactly one. Reflection stays, because `load` is private on the server. The helper throws `Exception`, and the calling tests probably already declare that. The existing assertions in those tests will show the helper behaves as the inline calls did.